The card view code refers to its drawables, layouts, view ids and dimensions through short names like O7, P7, Q5, M, x0, s3, X5, D1 and E1. These names say nothing about what they point to. A reader can't tell which status icon, thumbnail or overlay is meant without looking up the resource tables, and that makes review and changes to this code error-prone. I'd like these references to use names that describe the resource: the flagged, pinned and empty status icons, the compact thumbnail, the drag overlay, the action container, the offline image and the thumbnail size. Runtime behaviour must stay exactly the same.

`ImageCardView` works correctly today, but nearly every resource it touches is referenced by an unclear name. `updateIcon` chooses between O7 and P7 when either state flag is set and falls back to N7 otherwise. The compact branch sets Q5 as the thumbnail. The drag overlay is inflated from `Layouts.M` and then found by `Ids.x0`. The action container is `Ids.s3`, the offline placeholder is `DrawableIds.X5`, and the thumbnail size comes from `DimenRes.D1` and `E1`. The comments even repeat these names, such as "the icon gets N7" and "a view with Ids.x0", so they explain nothing either.

This is a pure rename, so the constants get descriptive names:
- `browser_status_flagged` for the secondary-state icon and `browser_status_pinned` for the primary-state icon
- `browser_status_none` for the neither-set case
- `browser_compact_thumbnail`, `card_drag_overlay` (for both the layout and the overlay's view id), `card_action_container` and `browser_offline_image`
- `thumb_height` and `thumb_width`

I'd rather rename at the source than add local aliases or wrapper constants in this class. Aliases would leave two names for one resource, and the opaque ones would still appear elsewhere. The sibling classes are moving to descriptive names in the same sweep (`BaseCardView`'s count strings and placeholder, `AspectImageCardView`'s label and badge ids, `AssetGridPanel`'s grid ids). Renaming in the resource id classes keeps the whole codebase on one vocabulary.

Behaviour must not move. In `updateIcon`, the secondary state still wins when both flags are set, and the else branch still leaves the icon's visibility alone. The overlay logic has a subtle dependency. It adds the inflated layout at index 1 only when no view with the overlay id is present. In the other branch it removes whatever child sits at index 1 if that id is found. That only holds if the overlay layout's root carries the id now called `card_drag_overlay`, so the layout and the id must keep pointing at the same underlying resources as M and x0 did. The dimension reads still cast `getDimension`'s float to int and truncate the fraction, which I keep. I update the two comments so they use the new names and keep their wording about the precedence rule and the index-1 assumption. `Ids.N8`, used for `mainImage`, isn't part of this set. I leave it as it is rather than guess what it refers to.

Beyond this file, the id classes themselves need their fields renamed. Any other callers of the old names, in files I'm not touching here, still need a look. If any of these names are shared with XML resource declarations, those must be renamed consistently too, or the build will break or, worse, bind to a different resource.

Tests should pin down behaviour that a rename could silently break. With both flags set, the icon should be the flagged drawable. With only the primary flag set, it should be the pinned drawable. With neither set, it should be the none drawable and keep its visibility. With no connectivity, the main image should get the offline drawable. With compact layout and dragging enabled, the overlay should be added once and not again on a repeat call. With dragging disabled, the overlay should be removed. Resource value equality checks between the renamed constants and their previous values would catch an accidental remap.